Our Robolectric tests for the vehicle screens each carry their own private copies of the same helpers: reading the car_sell_id of every row from a list or grid (unwrapping header adapters), computing which stored on-sale vehicles should appear and in what order, a "latest addtime first" ordering, and reflective access to a screen's private fields. The copies have already drifted apart in signature, so fixing or extending one leaves the others stale. I want the shared test utilities to offer these once. Both test classes should use that single version and keep checking exactly what they check today.

Today OtherHomeAndListTest has its own private ids(AdapterView), which unwraps a HeaderViewListAdapter and collects the car_sell_id of each item. It also has onSale(Predicate, Comparator), which asks the store for "cars" with state "1" that pass the predicate, sorts them and maps them to ids, plus a reflective field(Object, String) helper and a LATEST comparator that orders by "addtime" descending. CarListTest has a nearly identical ids and an onSale that takes a key string instead of a comparator and always sorts latest-first on that key. The copies are the same logic with different signatures, and that drift is the real problem.

The test utility class Ui already holds the shared start, tap, waitUntil and picker helpers, so the natural place for these is there as public statics. I'll add ids, onSale taking a predicate and a comparator, latest(key) returning the reversed comparing comparator, and field. I'm choosing the comparator form of onSale over CarListTest's key form because OtherHomeAndListTest needs non-latest orderings, such as cheapest by car_money. A key-only version couldn't express that. The latest(key) helper then covers the common case in one call, and probably serves a sendtime ordering elsewhere too.

In OtherHomeAndListTest the local helpers go away, along with the imports only they used: HeaderViewListAdapter, Field and ArrayList. LATEST becomes Ui.latest("addtime"). Every call site switches to Ui.ids, Ui.onSale and Ui.field, and the assertions keep their meaning: page 1 equal to the first 20 latest, the search and sort results, the individual-seller filter on mt, region_id "211", optSerial_id "101", and the picked list. Comparator, List, Map and Predicate are still used locally, so those imports stay. Whether the BackendServer import is still needed depends on what the unchanged parts of the class use, which I need to check. CarListTest keeps a thin one-argument onSale that delegates to Ui.onSale with Ui.latest("addtime"), so its callers don't change. It drops its own ids, the key-based onSale and the imports that go with them.

One detail needs care. The old copies fetched the store through BackendServer.get(), and in Ui I'd write BackendServer.start(). I need to confirm that start() returns the already-running instance when the test setup has started it, rather than creating a new server with a fresh store. Otherwise the expected ids would come from a different data set than the one the activity queries. The ordering is also fragile: latest sorts on raw string values, so it relies on addtime being comparable as a string, as it was before. The unwrapping in ids must still handle a null adapter by returning an empty list, since waitUntil polls it before the first page arrives.

Nothing in the app itself changes. This only moves test code around, and the risk is some behavioural difference creeping into the shared version. Keeping the bodies identical to the removed copies is the safest approach, with the one exception of the server accessor noted above.

As for verification, the existing tests are the check. listSearchesSortsKeepsIndividualSellersAndTakesTheFilterScreensPicks and the brand tap test in OtherHomeAndListTest, along with the CarListTest cases, should all pass unchanged. If any of them fails, the most likely cause is a store mismatch from the server accessor or an ordering difference in latest, and the expected-versus-actual id lists would show which one.